Picking a saved contact on the ticket booking form crashes the app when that contact was saved from the hotel order form, which stores no id type. Such a contact should still fill in name, phone and id number, and the id type already shown should stay as it is.

When a contact comes back from the picker, the booking form fills name and phone. It then builds a new IdCardBean from getIdcardtype() split on ':' and reads index 1. A contact added through the hotel form has a null id type, so the split call throws and the form crashes. A stored value with no colon would also fail on idcardtypes[1]. I wrap the value in String.valueOf before splitting, so null turns into the text "null" and splits into one element. Then I only replace idCbean and the spinner text when the split gives more than one part. Otherwise the id type already on screen stays. I keep setting the id number outside that check, so it always follows the picked contact.

The contact list adapter and the contact edit screen read the id type the same way. They need the same guard: an empty label in the list, and an empty id type in the edit screen. The booking test should insert a contact with a null id type and pick it. It should then check that the id type field still shows 护照 and that the order can still be saved.